The upload helpers that turn picked images and videos into uploaded URLs or video records do not compile cleanly: the compiler cannot work out that the streams they build carry lists of strings or videos, so it rejects them against the declared return types. The build needs to pass without changing how uploads behave.

In uploadImages, uploadImagesWithSign and the video upload helper, each method returns Flowable.create(emitter -> { ... }) and relies on Java inferring the element type. The lambda's emitter parameter is implicitly typed, so nothing inside it fixes T. The method's declared return type would normally supply T, but that only works if the create call itself is the returned expression. If operators are chained after create (probably a backpressure argument or scheduler calls; the end of each call still needs a look), T falls back to Object. The result is then Flowable<Object>, which does not match Flowable<List<String>> or the video method's type, probably Flowable<List<Video>>.

The least invasive fix is an explicit type witness on create: List<String> for the two image methods and List<Video> for the video one. A cast, or a typed FlowableOnSubscribe variable, would also work but would be noisier. The lambda bodies stay as they are, and `a1(` remains an unclear name. The rest of the build has breakages of a different kind, single-letter method names such as `a`, `g`, `f` and `c`, in other files that are fixed alongside this one. A test should check that each helper compiles and emits a single list of the expected element type to its subscriber.